Null-safe equality checks across the app.core package all go through a small project helper, ComposeHelpers2.equalsNullable. The same comparison is already available from the Kotlin standard runtime, which the project depends on. The helper only adds a second way of doing one thing, and every equals method and path routine stays tied to it. The wanted outcome is that these comparisons, including the ones in the path-normalizing code, use the standard runtime's null-safe equality. Behavior should be identical for null and non-null arguments.

Right now PathUtils calls ComposeHelpers2.equalsNullable in several places. It uses it to detect a UNC path when root equals BACKSLASH and partCount is at least 2. It uses it to keep a drive-letter prefix such as "C:". It uses it to decide whether a ".." segment can pop the previous one, by comparing the last segment against DOT_DOT. And separatorFromString uses it to map "/" and "\\" to their separators. The same helper appears in many equals methods across the package: key wrappers, parcelables, ViewKey, Matrix4x4 and others. I want a single standard call, and Kotlin's Intrinsics.areEqual is already on the classpath and does the same null-safe comparison.

The plan is to replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to every file that needs it. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I expect equalsNullable to behave the same way, but I should confirm that before relying on it. If it did anything special, for example array content comparison, the switch would change results. Matrix4x4 compares its values field this way, and values is probably an array, so that call site needs a check. For PathUtils, root can be null before it is assigned, so the null handling matters there. separatorFromString has to keep throwing IllegalArgumentException for anything other than "/" and "\\".

I won't delete ComposeHelpers2 until a project-wide search finds no remaining callers. Other files also change and may still reference it. Tests should check the following: UNC paths keep their host segment; "C:\\x" keeps "C:\\" while "C:x" keeps only "C:"; ".." does not pop a preceding ".."; separatorFromString rejects other strings; and the equals methods still treat two null fields as equal.